When the large-typo home screen first opens, the section titles are not sized to fill their rows. They look tiny or wrong until the activity is resumed again. The same kind of problem hits the slate home menu background on its first display.

On the very first display, each title should already fill its row's height, minus the row's padding, and stay capped at the maximum text size. This is the first thing users of the large-typo layout see, and it has to be readable from the start.

In onResume, the activity reads the first menu row's measured height with menuContainer.getChildAt(0).getMeasuredHeight(). It then sets every TextView's size to that height minus twice the padding minus one pixel, capped at maxTextSize converted from dp. The first onResume runs before the first layout pass, so the measured height is probably still 0 at that point. The computed size then goes negative or near zero, and the titles only come out right on a later resume, after layout has happened.

I'll move the measurement and the sizing loop into a Runnable posted on menuContainer. The post runs after the pending layout, so by then the rows have been measured. I'd rather not add a global layout listener, because it needs removing and can fire more than once. Posting also matches what I'm doing for the slate menu background, which has the same onResume timing problem. Inside the Runnable, `this` is no longer the activity, so the dp conversion needs LargeTypoHomeActivity.this. menuContainer may need to be final, or effectively final, depending on how it is declared; that still needs a look. The code still assumes at least one section exists. On later resumes, posting again just recomputes the same sizes, which is harmless.

The root navigation test should check this on the first display. For the large-typo root, it looks up the "News" title and asserts that its text size is at least half its height. For the slate root, it asserts that the menu background's height equals the menu container's height.